When saving or deleting a flag, saving flag edits, saving the last message, or adding a user to a project fails on the network, the app does not show the error toast or log the failure. The failure escapes on the background thread instead, which probably crashes the app. Loading the logged-in user's projects has the same gap: a failed scan never calls the caller's error callback, so the screen waits forever. These failures should be reported the same way the code already tries to report them, with a toast and a logged exception. Project loading should call its error handler.

In saveFlag, saveLastMessage, deleteFlag, saveFlagChanges and addUserToProject, the try/catch wraps the call to thread { } and not the work inside it. The only thing that try guards is starting the thread. mapper.save or mapper.delete runs later on the new thread, outside any catch. When it throws, the exception is uncaught on that thread. So toastError and e(SaveFlagException(...)) and the others never run, and on Android an uncaught exception on a background thread probably takes the process down.

The fix is to turn the nesting inside out. Each function starts its thread unconditionally, and the try/catch sits inside the thread body around the mapper call and the broadcast. Because the broadcast comes after the save in the same try, a failed save sends no "saveFlag", "deleteFlag" or "editFlag" intent. That keeps the existing promise in the comments that receivers only hear about a stored change. Starting a thread can in principle fail as well. I don't think that justifies keeping an outer try: the old code only ever caught that case, and it is not the failure anyone hits. The catches now run on the worker thread. Whether toastError posts to the main thread or calls Toast directly still needs a look, because a direct call from a non-Looper thread would throw inside the catch.

getLoggedInUserProjects is the other half. Its comment admits that only a failure to hand the task to the executor reaches its catch. LoggedInUserProjectsTask has no error callback, so a failed scan reports nothing. I'll keep the executor catch as it is and also pass error into the task, which then needs a third constructor parameter. Inside run, the scan is wrapped in a try. On failure the task launches error() on client.uiScope and returns, so both failure paths reach the caller on the main thread. The comment in getLoggedInUserProjects changes to describe both paths.

One subtlety in the task: the DynamoDB mapper's scan probably returns a lazily paginated list. If that list were iterated later inside uiScope, a page-load failure would surface on the main thread, outside the new try. So the task copies the result into an ArrayList inside the try. That loads every page on the network thread and also yields the type success already takes. A null mapper still gives no callback at all, and an empty match still reaches success. I'm leaving both as they are and updating the task's doc comment to say so.

I won't change the callers of getLoggedInUserProjects, because its signature doesn't change. Only the LoggedInUserProjectsTask constructor changes, so any other place that builds that task needs a look.

For tests, I want a mapper whose save or delete throws. Calling saveFlag, deleteFlag or saveFlagChanges should then not crash, should show the matching toast text, should log the matching exception type, and should send no broadcast. A successful save should still broadcast once. For projects, a throwing scan should call error exactly once on the main thread and never success, and a normal scan should still call success with the matched rows.